Two test classes each keep their own "pause like a user" helper, and the two behave differently. MainJobsTest sleeps and then advances the looper's clock. HomeJobsTest settles for 300 ms and then sleeps 1000 ms. I want one shared pause that every test uses, one that reliably gets past the app's one-second same-URL debounce and lets looper-driven animations finish.

MainJobsTest.pause sleeps 1100 ms of wall time and then idles the main looper for 1100 ms. HomeJobsTest.pause calls AppTestSupport.settle(300) and then sleeps 1000 ms. The app's DebounceInterceptor turns away a repeat of the same URL within 1 s of the wall clock. A 1000 ms sleep sits right on that edge, and the Home version probably never moves the looper's clock far enough for something like a refresh's end animation to finish. So the two copies give different guarantees, and the Home one is the weaker of the two.

I'm moving pause into AppTestSupport as a public static method and deleting both local copies. Callers become AppTestSupport.pause(). MainJobsTest then no longer needs its java.time.Duration import. The new method first idles the looper for 1100 ms, then sleeps 1100 ms of real time to clear the debounce. Last, it runs a plain idle() so anything posted during the sleep gets drained before the test acts. Other test classes may carry their own pause helpers, so that still needs a look. The existing tab switching, promotion and order flows are the proof: a request repeated right after pause() has to reach the backend and not be dropped.